In RadialFogGenerator, and in the other radial generators and injectors, the drawable is held in a local called `rifd` and the observer in a parameter called `dof`. Neither name says what it holds. Give them readable names so the spawning code is easier to follow, and keep behaviour exactly as it is.

In RadialFogGenerator's spawn branch, once enough time has passed for the next spawn, the code takes a RalneliaDrawableStatic from getDrawable() into a local named `rifd`. It then passes that local to a new FogRadialWaveMover, which moves at double the radius decrement in one spawn out of four. The name `rifd` is unclear and says nothing about what the value is. I'll rename it to `drawable`, which matches its type and role. The only reference is the constructor argument in the statement after the comment, so nothing else in this method needs to change.

To stay consistent, I'm applying the same rename in RadialGenerator, RadialMineClusterGenerator, RadialInjector and RadialFrontInjector. In the two injector constructors, `dof` becomes `observer`, and in RadialMover `updateAngle`'s `dAngle` becomes `angle`. That parameter replaces the angle outright rather than adding to it, so a name that suggests a delta is misleading. These are purely local or parameter renames, so no callers change. The existing tests should still pass unchanged; nothing new needs pinning down.